Ending a call does not fully tear down the signalling client unless the server acknowledges the goodbye. When the connection is down or no acknowledgement comes, the socket and the process-wide instance stay alive, so the next call reuses a stale client. Teardown should always happen.

Right now dispose emits "cbye" with the room id and does all of the cleanup inside the Ack callback: disconnecting and closing the socket, then nulling instance, session, socket and listener. If the socket is not connected, or the server never answers, that callback probably never runs. The singleton then survives, and getInstance keeps handing back the old client with its old room id and dead socket. The fix is to send "cbye" as a best effort and run the teardown right after the emit, outside the callback. I considered adding a timeout that forces cleanup, but it brings timing state for no real gain. The client is discarded either way, so waiting buys nothing.

The acknowledgement callback can stay as a simple log line. One edge case is that disconnect happens immediately after emit, so the bye may not reach the server. That is acceptable because the server sees the disconnect anyway, though how the server handles it still needs a look. Since socket is nulled in the same call, a second dispose does nothing because of the null check. The doc comment on instance needs to stop saying that the acknowledgement clears it. A test should call dispose with no server response and check that instance is null and that getInstance returns a new client with a new room id.